When the read method of StreamOperateUtil gets bytes that are not records of the given class, it does not fail. It prints a stack trace and returns a partial list, or it loops forever when a record consumes no bytes. It should refuse such input clearly and never hang.

Right now `read` loops while `ps.getPosition()` is less than `byts.length`. Each pass creates `clz.newInstance()`, fills it through the property descriptors and adds it to `result`. Everything sits inside a catch that only calls `ex.printStackTrace()`, so a truncated or wrong-type stream gives back whatever was parsed so far and looks like success. A class with no readable properties, `Object` for example, reads no bytes at all. The position never moves and the loop spins forever.

I'll record the position at the top of each pass. If it has not moved after the record is built, I throw `IllegalArgumentException` naming `clz`. I'll also rethrow anything caught as an `IllegalArgumentException` carrying the cause, so callers see the failure instead of a silent partial list. Callers that relied on the swallowed exception probably need a look.

The test should cover two cases: a valid stream cut short by three bytes must throw, and reading `Object.class` from two bytes must throw inside a timeout rather than hang.